The barcode detail save screen calls its top bar and Glide request through short, unclear method names (o, j). Nobody can tell from them what the code does, and the screen should read as plainly as the other barcode screens: set the title, add a back button, fit the image.

In init, the top bar takes its "条形码详情" title through topBar.o and makes its back button through topBar.j. The button gets a listener that ignores repeated taps within 200 ms. Later, Glide loads model.localImg with an override of w by h, where h is the screen height minus 300dp, then calls .j() before into(ivBarcodeImg). From the surrounding use these are probably QMUITopBarLayout.setTitle, addLeftBackImageButton and Glide's fitCenter. The other screens that are being updated map o and j to setTitle and addLeftBackImageButton in the same way, so I'll match them.

I am only renaming calls, so behaviour should stay the same. I will not touch the debounce logic or the size calculation. The risk is getting a mapping wrong: a wrong scale call on Glide would change how the barcode is cropped. So I'd check on a device that the whole barcode stays visible inside the bounds, that the title shows, and that back still finishes the screen.